The audio screen's service-connection callback no longer fits the activity and audio service it works with. It calls methods and an adapter type under names those classes do not provide, so it cannot build. When the service binds, the screen should still do four things. It refreshes its controls, freezes progress if playback is paused, and settles which playlist the service holds. It then reloads and expands the list when a reload is pending. The aim is to restore this behaviour without changing it.

On bind, onServiceConnected stores the service and marks it bound. It then refreshes controls and hides the refresh spinner. If the service reports PlayerState.Paused, it shows a paused state. After that it reconciles playlists. An empty service playlist gets the activity's playlist, a start at track 0 and the repeat mode. A matching one is adopted, and the list adapter is repointed at it. A non-matching one is left alone. Finally, if playlistNeedsReload is set, it reloads and expands. The problem is that the calls for these steps no longer fit the activity's and service's current API. Control refresh becomes updateSeekBar. The paused case stops the activity's progressTimer directly. The service's track-start setter is setStartPosition. The adapter type is PlaylistAdapter.

For the reload, I reuse the activity's updateListAdapter, passing getListView(), and widen it from private so this class can reach it. It already covers the pending-reload case. When playlistNeedsReload is set and the service is Preparing, or is paused on a non-matching playlist, it calls playTrack(0) and clears the flag. The ordering comment still holds, because the reload runs only after the service playlist is settled. One edge case: updateListAdapter does nothing for a null list view, yet expandPlaylist is still called afterwards. I should check that expandPlaylist copes with that. A test should pin down several things. An empty service playlist receives the activity's playlist, start position 0 and the repeat mode. A matching one is adopted, and the adapter is repointed. A paused service stops the progress timer. A pending reload runs after reconciliation.